The map fragment talks to the proximity alert service using bare numbers for message types: 3 to send the selected layer list, 4 to cancel alerts for one layer, 5 to cancel all alerts on a profile change. It also accepts replies by checking for 3, and it opens the settings preferences with a bare 0 as the mode. These magic numbers are easy to get wrong and can silently drift from what the service expects. Please make the messaging and preference access readable and tied to the service's own definitions, with no change in behaviour.

Today the fragment builds every request to the service with Message.obtain and a literal what code. In the layer refresh it sends 3 with the LAYER_ID_LIST bundle, which replaces the service's list. When a layer is switched off and poisProximityAlert is set and mService is not null, it sends 4 with a one-element list. In profileChanged it sends 5 to cancel everything. The incoming handler has a case 3 that accepts and ignores the reply. runFirstTimeCheck reads and writes SETTINGS_FIRST_TIME in DNATURE_SETTINGS with mode 0.

None of this is wrong as it runs, but the numbers only match the service by agreement. If anyone renumbers the service's codes, the fragment keeps compiling and quietly sends the wrong request. The 4 versus 5 case is the worst: one clears a single layer and the other clears all alerts. Referring to the service's named constants, which I take to be ProximityService.MSG_SET_VALUE, MSG_CLEAR_VALUE and MSG_CLEAR_ALL, keeps the codes in one place. I still need to confirm that they exist there, that they are compile-time constants so the switch case accepts them, and that they equal 3, 4 and 5, so nothing changes on the wire. I prefer this to adding private constants in the fragment, because that would only move the duplication. For the preferences, Context.MODE_PRIVATE is the named form of 0, so reads and writes behave as before.

The comments that mention what = 3, 4 and 5 stay correct only if those values hold. I will leave them alone, since they explain the protocol to anyone reading the service side. The reply handler has to use the same constant as the outgoing set request, so both directions stay in step. The null check on msg after the set request and the RemoteException handling do not need to change.

A test should check that a layer refresh sends a message whose what equals the service's set-value code and carries LAYER_ID_LIST. It should check that removing a layer sends the clear-value code with only that layer's id, and that a profile change sends the clear-all code. A second test should show that the first-time flag is read as true on a fresh install and is false after runFirstTimeCheck runs.